The splash screen always opens the router screen three seconds after it starts, even if the user has already left it with back, or the system has destroyed it. The app should not jump back onto the router screen after the splash screen is gone. It should also not keep the destroyed activity in memory while the timer runs.

Right now the splash activity builds a new main-looper Handler and posts an anonymous lambda with a 3000 ms delay. That lambda calls ActivityNavigator.launch with the activity, then finish(). Nothing keeps a reference to that Handler or lambda, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the lambda still runs. It launches RouterActivity from a dead context and holds the activity until it fires.

I plan to keep one handler as a field and turn the navigation into a named Runnable field, so the same object can be passed to removeCallbacks. Then I override onDestroy to remove that callback before calling super. I use removeCallbacks(launchRouter) instead of clearing every message on the handler, so the cancel is limited to this one task. Inside the Runnable I write this@SplashActivity, so it is clear the activity is the context. On the normal path nothing changes: after the delay the router opens and the splash finishes. A test should check that the router launches after the delay, and that if the activity is destroyed before the delay ends, no launch happens.